The rating reminder thread passes bare integers (536870912 and 134217728) as PendingIntent flags, with comments explaining what they mean. Readers have to trust the comments or look the numbers up. The flags should be expressed by their named framework constants so the intent is clear from the call itself. Behaviour must stay exactly the same.

In RatingReminderThread, the first PendingIntent.getBroadcast call probes for an existing alarm with the flag 536870912. The comment says this is FLAG_NO_CREATE, which returns null when no matching alarm exists. The second call, made only when vintageId is non-null, passes 134217728, which the comment calls FLAG_UPDATE_CURRENT. The magic numbers are the whole problem: the comments exist only to decode them, and a comment can drift from the value beside it. Replacing each literal with PendingIntent.FLAG_NO_CREATE and PendingIntent.FLAG_UPDATE_CURRENT makes the code say what it does. I should still confirm those constants hold those values. I then trim the comments to keep only the behavioural notes: nothing is created just to look, and without a vintage id the earlier lookup's intent is reused and may stay null.

I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE, and I am not touching the ELAPSED_REALTIME literal 3 or the preference index handling. Each of those is a separate concern, and changing them could alter behaviour. A test, if any, should show that the lookup still returns null when no alarm exists and that scheduling with a vintage id still yields an intent.